The provider class that builds the TokenAuthenticator for the OkHttp client is called LocalDataSourceProvider. The name suggests it supplies a local data source, which misleads anyone reading the component wiring. Rename it so it says what it provides, and update every component that uses it, so the dependency graph reads correctly.

In this component, LocalDataSourceProvider.create takes the app component and the LocalStorage provider (dataManager). The result goes into apiService, which is then passed with the cache into ApiClientFactory to build the OkHttpClient. Comments in sibling components call this object the TokenAuthenticator, built from local storage. So the class name describes its input rather than its output, and the field names that receive it vary across components: apiService, interceptor, keyStoreProvider, messagingRepositoryProvider. That makes the wiring hard to follow.

I'm going with TokenAuthenticatorProvider, which matches what the class produces and the AppComponent field name. This is a pure rename with the same create signature and arguments. The class itself and every import and call site have to change together: AppComponent, Setting, FinishSignUp, SelectJob, LoadDocument, Messaging, Home, and probably others, or the build breaks. I'm leaving the mismatched local field names like apiService alone for now to keep the change narrow. A test should confirm that the component still builds and that the OkHttpClient receives the authenticator created from the same LocalStorage instance.